Opening a saved tab whose GeckoSession is no longer alive does nothing: the browsing view shows up, but the previous session stays current and the tab's own page never loads. Such a tab should get a working session again. It should be restored from its saved state if it has one, and otherwise open on its URL.

Right now openBrowsingFragmentWithGeckoTab looks up the session by the tab's hash code and, if none is found, just skips to showing the fragment. I want to build a fresh session in that case using HelperFunctions.createSessionSavedState, which already attaches every delegate, opens the session on the runtime and then restores a state. The trouble is that it takes a non-null GeckoSession.SessionState and always calls restoreState. A tab that never saved any state probably has nothing to convert, so the caller could end up with a null from toSessionState. I would rather not invent an empty state object. Instead I'll make the parameter nullable and restore only when a state is given, so the existing delegate wiring gets reused and not copied.

On the activity side, the new session's hash code has to be written back to the tab, and the tab stored again. When the saved state is empty, the session loads fullUrl once the fragment is shown. Callers that already pass a real state should behave exactly as before. A Robolectric test should check that a typed URL opens a tab with the right URL, title and history entry.